The fragment-argument delegates in the ext package are named createLiveData and createMutableLiveData. They have nothing to do with LiveData, so readers think fragment state is held in an observable. Several files even import them under aliases to hide this. The names should say what the delegates do, and every caller should use the new names.

In the ext file, createLiveData returns a FragmentArgument<T> and createMutableLiveData returns a RequiredFragmentArgument<T>. They are property delegates backed by the fragment's arguments Bundle, not LiveData. The misleading names have caused real confusion. One comment in GameRankListFragment2 says the tab is held by the delegate "rather than fragment arguments", which is the opposite of the truth. Other files already work around the names with `as argument` and `as argumentNullable` aliases. I am taking those aliases as the real names: createLiveData becomes argumentNullable and createMutableLiveData becomes argument. Then the alias imports can be plain imports.

The rename reaches every fragment that imports these functions. In ToolboxFragment, mFrom is a nullable String, so it uses argumentNullable. One file imports the function under the alias bundleDelegate, which I will point at argumentNullable. I will also fix the GameRankListFragment2 comment to say the delegate stores the tab in the arguments. Nothing changes at runtime. The check that matters is that the build succeeds with no leftover references to the old names.